Two dialog helpers misbehave. Calling showDialog with no message (null) fails, because anything that is not a String is treated as a string resource id. Callers should be able to show a dialog with only a title and buttons. Also, showProcessingDialog ignores the title resource passed in, so the processing dialog never shows its intended title text. Both should work as callers expect.

In showDialog, the `when (message)` sets a String directly as the message. Per its comment, any other value is cast to Int and used as a string resource id. A null message therefore falls into that cast, which probably throws instead of leaving the message out. I'll add an explicit null branch ahead of the String branch that does nothing, so the builder has no message. I'll also update the comment to say so. Making the parameter non-null would force every caller to pass something, and a title-only dialog is a valid need.

In showProcessingDialog, the title lookup runs right after create(). At that point the AlertDialog has not installed its content view, so findViewById for tv_title returns null and the guard quietly skips setText. Moving the same block to after dialog.show() means the layout is inflated and the view can be found. The resTitle > 0 check stays, so callers without a title are unaffected. Tests should cover showDialog with a null message not crashing, and a processing dialog with a positive resTitle showing that text in tv_title.